Tapping near the top or left edge of the camera focus view shows no focus feedback. When the tap point is less than half the marker's width from the left, or half its height from the top, neither the white focus square nor the green "focusing done" marker appears. Taps near the right and bottom edges already keep the markers inside the view. Every edge should behave the same way, so a tap anywhere, including the exact top-left corner, shows both markers fully inside the view.

In CameraFocusView the large bitmap is centred on the tap: startX and startY are eventX and eventY minus half of big_bmp_w and big_bmp_h, and tempX and tempY mark the far edges. When tempX or tempY reach the view's width or height, the box is pulled back so its far edge sits on the view's edge. Nothing handles a negative start, and the comment there says this is on purpose: the rectf.contains checks then skip drawing when the start point falls outside the view. So a tap in the top-left region draws nothing at all.

I'll mirror the existing right and bottom clamping. If startX is below zero, it becomes 0 and tempX becomes big_bmp_w, and the same goes for startY and tempY. These checks run after the right and bottom ones. That means that if the bitmap were larger than the view, the left and top edges would win, which is the better failure. The done marker probably takes its position from the same start point, and that is why one fix covers both markers. I still need to confirm this against the drawing code below. The comment also has to change, because it describes the old behaviour.

For the test, I'll pull the touch dispatch out of tapFocusesThereAndShowsTheDoneMarker into a helper that taps at a fraction of the focus view's width and height. The existing test then calls it at one quarter and one half and keeps checking the focus point of 480 by 540. A new test taps at 0,0 and waits for white and then green pixels in the focus view. That is exactly the case the current code fails to draw.